The track-selection code in PlayerMenuListener builds the audio and subtitle bottom sheets using three iterator loops, and those iterators are named it, it2 and it3. The names carry no meaning, so anyone reading or changing the menu has to trace each loop back to find out which list it walks. That is especially awkward in the subtitle path, which has two loops over the same textTracks list for different purposes. I want these iterators to have descriptive names. Behaviour must stay exactly the same: the same items, the same order and the same checked states.

In the onClick handling of PlayerMenuListener there are three while loops over iterators. The first walks audioTracks and adds one row per track, numbering them from position + 1. The second walks textTracks only to find out whether any group reports isTrackSelected for its index, and it sets anySelected from that. The third walks textTracks again and adds the subtitle rows after the Off item. That Off item is marked checked when !anySelected || subtitlesDisabled. Right now the iterators are called it, it2 and it3. The numbered suffixes hide the fact that the second and third loops cover the same list for different reasons, so a reader can easily mix them up.

I'm only renaming: audioIterator for the audio rows, selectedIterator for the pass that computes anySelected, and textIterator for the subtitle rows. I considered turning the loops into for-each statements, since the raw Iterator and the Pair casts suggest it. I'm not doing that, because it would touch the casts, the position counters and the CollectionsKt.throwIndexOverflow guards. A naming cleanup should not carry that risk. Each iterator is declared inside its own branch or block, so the new names cannot clash with anything. The local variable track is already declared separately in each loop and stays as it is.

Nothing outside this file depends on these local names. A test should still pin the behaviour down: the audio sheet lists tracks in order, numbered from 1, and the Off subtitle item is checked exactly when no text group is selected or subtitles are disabled. Those checks should pass unchanged before and after the rename.